Remotes can be set to pick their credential by domain ("match_by_domain"). The helper that returns a stored repo's remote credential ignores this setting and looks the value up as a literal credential id, so such remotes get no credential. It should resolve the credential linked to the remote URL's host. An SSH URL should get that domain's SSH credential.

Right now getRemoteCredential picks pushCredentialId when forPush is set and that id is non-blank, otherwise credentialId. It then calls getByIdWithDecrypt with that id. "match_by_domain" is not a real id, so the lookup finds nothing and the function returns null. The fix needs the URL too. For push I use pushUrl when it is set, otherwise remoteUrl. Then I resolve through a shared matchCredential extension on CredentialRepository instead of special-casing it here, so other callers can reuse the same domain logic. It treats "ssh://" URLs and scp-style "user@host:path" URLs (a colon with no "://") as SSH. It strips the scheme, the user@ part, the path and the port to get the host, and queries domain_credential by domain. A blank match falls back to fallbackId. I pass "" here, so a missing match still returns null.

In RepoListJobsTest I insert an SSH credential and a domain_credential row for the host, and add a remote whose fetch URL is https and whose push URL is scp-style. The test checks that fetch resolves to the http credential's username. It also checks that push resolves to an SSH key credential with username "git", the private key set and no password.